The data binding implementation classes hard-code variable and property ids as bare integers: 1 for coach, 3 for folder, 10 for news, and 0 for whole-object changes. These numbers only work while they happen to match the ids the project's generated BR class assigns. If a variable is added or renamed, the ids shift and bindings silently stop applying values. The ids should always follow the project's real BR assignments.

Right now ActivityCoachBindingImpl.setVariable compares the incoming id against literal 1 for coach and 3 for folder. setFolder notifies with literal 3, and onChangeCoach and onChangeFolder treat only fieldId 0 as a whole-object change. A comment even says these ids must match those in ActivityCoachInfoBindingImpl and ActivityBuildingBindingImpl. That agreement is held together only by convention, and the same literals recur across ActivityEmergency, ActivityBuilding, ActivityCoachNewsDetail, ActivityNewsMessageDetail and ActivityConsumption. Once BR's numbering changes, setVariable returns false for a valid variable and notifyPropertyChanged fires the wrong id. Nothing fails loudly. The fix is to import de.normerex.karma.karma.BR and refer to BR.coach, BR.folder, BR.news, BR.message, BR.sensor, BR.isLoadingData and BR._all. The compiler then keeps every class in sync.

A shared constants class of my own would just move the duplication, since BR is already the source the binding framework uses. The dirty-flag masks stay as they are, because they are per-layout bit positions and not BR ids. The comments that cite numeric ids are now stale and probably need a look. A test should call setVariable with BR.coach and BR.folder and assert it returns true. It should assert that an unrelated BR id returns false. It should also check that a whole-object change reported under BR._all marks the binding dirty.